The game logic assumes exactly four players and forty bazas slots: the loop that finds who starts, the point sum for a winner, and the baza count all hard-code those numbers. The game should work with a configurable number of players, and counting must not overrun shorter lists.

Right now quienEmpiezaInd walks imanos with i<4 until it finds the hand holding the cinco de oros, and puntosGanaInd sums the cards of every k<4 other than the winner. numeroBazasInd loops k<40 over ibazas.get(i), counting entries that are not "-". These literals tie the code to four players and to a baza list of exactly forty entries. If there are fewer players, or a list of a different length, the loops either miss players or index past the end. I am using a player-count constant, NUM_JUGS, for the player loops rather than imanos.length, so every place agrees on one number. I am also bounding the baza loop by the list's own size rather than by a derived constant, so it cannot overrun.

NUM_JUGS probably needs to be declared and used where imanos and ibazas are built, and that still needs checking. Tests should cover a game with a non-four player count, finding the starter and summing points, and a bazas list shorter than forty.